The month reporting presenter still talks to the month events interactor through the old accessor style: a property read for the eo filter string and a setter call for the reporting filter. The interactor's API is being moved to a function for the filter string and a plain assignable property for the reporting filter. The presenter needs to follow suit so the calendar module compiles and matches the year reporting presenter, without any change in behaviour.

Right now CalendarMonthReportingPresenter gets eoFilter from monthEventsInteractor.eoFilterString. In updateReportingEventFilter it calls setReportingEventFilter with the triple, then copies eoFilterString into filter.eoFilter. The interactor now offers getEoFilterString() as a function and reportingEventFilter as a writable property. The presenter has to switch in both places. The year reporting presenter is moving the same way with reportingInteractor, and the DI module is renaming constructor arguments, so the month side should line up with it.

The order inside updateReportingEventFilter has to stay as it is. The reporting filter is assigned first, and only then is the string read. If the string were read first, filter.eoFilter would get the old value, which is exactly what the doc comment warns about. A test should set a new triple and check that filter.eoFilter and the eoFilter getter both return the string built from it. Other users of the interactor probably need the same update, so I should search for any that still use the old accessors.